Clickable elements such as buttons, chips, the scaffold surface and the subtitle area in the renderers don't show a hand (pointer) cursor when the mouse hovers over them. Hovering should show a hand cursor so users can see at a glance what is interactive.

In ComposeRenderers, the modifier passed to ModifierWrappers.wrap is built with Colors.ContentColorModifier on ModifierCompanion.INSTANCE. Nothing in that chain sets a pointer icon, so hovering shows the default arrow. The other call sites look the same. Buttons and TroubleshootingScreens run their modifiers through ModifierResolver.resolve, which also sets no cursor. The fix needs one composable-aware helper, PointerHover.handCursor(modifier, composer), used in place of each of those calls.

In this file, though, I am replacing ContentColorModifier, not a resolve call. I need to check whether the content-color behaviour is still needed here. If it is, it should be chained rather than dropped. The resolve call sites also need a look, in case they did more than pass the modifier through. A UI test should confirm that the hand cursor shows on hover for each changed element. It should also confirm that click actions from ModifierActions.withAction still fire.